The shop detail pre screen has three problems. It can crash opening the bid popup when no bid record is loaded. It duplicates banner images each time detail data is reloaded. In status 2 it hides the winning bidder's name when the items list holds exactly one entry. All three should be fixed.

In the bid popup branch, bidRecord.getNextBidPrice() and getLatestBidPrice() are dereferenced with no null check. If the bid record has not arrived yet, or failed to load, this probably throws a NullPointerException. The code sits inside a switch case, so a plain break when bidRecord is null skips setting the prices. I would still check the code around it to confirm whether the popup is then shown with no prices or not shown at all.

The banner setup loop adds to bannerImages and imageUrls without clearing them first, so a second load probably appends a duplicate set. Clearing both lists before the loop fixes this. In case 2, the condition size() > 1 only reads get(0) and so wrongly skips a single winner, while > 0 is the correct bound. Tests should cover a null bidRecord, repeated data loads keeping the image count equal to getImgUrl().size(), and a one-item list still showing the bidder's name.